UI panels such as the bulletin dialog are centred by hardcoded screen-centre coordinates (424, 240) that assume an 848×480 game area. If the game's logical size changes, these dialogs end up off-centre. They should be centred from the game's defined dimensions, so layout follows whatever size the game uses.

Bulletin builds a 600×380 panel and places it with setPosition(424, 240, Align.center). That literal pair is the midpoint of an 848×480 screen, and the same pair is repeated across many classes: Recharge, TowSure, NewYear, StartScreen, PopUp, GameUI and others. Resizing the game would mean finding every copy. Since GMain already carries the game's size, I use GMain.GW2 and GMain.GH2 for the centre and import GMain here. I could compute the centre from the parent or stage at layout time, but that depends on when the panel is added and would behave differently from the other screens. Constants keep every dialog consistent.

Nothing else in Bulletin moves. The nine-patch and the children stay positioned relative to the panel, so only the anchor changes. A test should check that the panel's centre equals (GMain.GW2, GMain.GH2), and that this is still (424, 240) at the current resolution.